In the production environment, switching to the second host option sends gateway, study, media, AI and school traffic over plain http, while options one and three use https. Every production host choice should use https, so that switching hosts never downgrades the scheme for any service.

In ServerConfig, each production service has three URL fields. For gatewayProdUrl, studyProdUrl, mediaProdUrl, aiProdUrl and schoolProdUrl, the second variant is the only one with an http scheme. The hostnames are identical across all three, and the trailing comments even label the second slot as "http". So whichever code picks the second variant during a host toggle probably ends up on the unencrypted scheme by accident. I'm changing only the scheme on these five fields, plus their comments. I'm not adding any scheme-forcing logic in the toggle code, because the config values are the source of truth. Rewriting URLs at runtime would also hide the mismatch instead of fixing it. The test environment block below these fields should still get a look, but this task covers production only.

A test should set AppConfig.environment to 3 and call ApiEndpoints.toggleHostUrls(). It should then assert that every derived endpoint starts with "https://", including the sms login, message, streaming, aiTrainHost and statHost URLs. In a finally block, it should restore the original environment and host fields so that other tests are not affected.